In the network word-found handler of GameController, the local names are misleading. A variable called playerKey shadows a field but really holds the whole word payload, and opponentKey may be the local player's key. I want clearer names so this handler is easier to read and maintain.

When dsp.c() is non-null and wordKey is set, the handler casts the payload to a String named playerKey. A comment admits that this shadows the field. The last character is taken as opponentKey, and the payload minus its last two characters gives the path indices, so "3 4 5 1" yields "3 4 5". The naming is the problem: playerKey is really the whole word data, and opponentKey is whichever player found the word, which can be the local player. That value is then passed to addCompletedWord. I am renaming them to wordData and finderKey and updating the comment to match. This removes the shadowing and makes the call read correctly.

Behaviour stays identical: the same substring bounds, the same split on spaces, the same argument to addCompletedWord. Keys must still be one character, and a payload shorter than two characters would still throw, as it does now. No other code should need changing. A test could send a payload like "3 4 5 1" and check that the completed word is credited to key "1" with the path 3, 4, 5.